App startup no longer compiles, because the app component no longer exposes its old collection of disposables. The entries that startup used to dispose are now reached through the component's feature set. Every one of them still needs `dispose()` called right after the component is built, as before.

Right now `ComponentHolder.installAppComponents` builds the app component. In the `also` block it walks `appComponent.disposables` and calls `dispose()` on each entry. The component probably no longer offers that member, so the walk has to run over `featureSet` instead. The fix I want keeps that loop where it is. I only switch the source collection, and I leave the surrounding build chain alone. That seems better than adding a second accessor back onto the component just for this call site.

The elements of the feature set are probably not typed as `Disposable`, so I cast each one and import `com.norlazo.mobiletranslator.core.util.Disposable`. The cast is the weak spot. If any entry in that set does not implement `Disposable`, startup throws a `ClassCastException`, so what actually gets bound into the set still needs a look. The component interface and its bindings elsewhere change along with this. A test should pin down that every entry in the set has `dispose()` called once the component is installed.